The boolean in PaypalActivity and the other QR-input screens is called `createButton`, which reads like a view reference rather than a state flag. It actually records whether the create control is already tinted in its enabled (white) colors. Rename it consistently across these activities so the name says what it tracks, and leave the behavior unchanged.

In afterTextChanged, PaypalActivity reads the URL from editInput. If the trimmed text is non-empty, it tints createImage and createText white, but only when the flag is false, and then sets the flag to true. If the text is empty, it applies check_text on every edit and clears the flag. The field sits next to real view references such as createImage and createText, so the name `createButton` suggests another view. That confuses readers, and the comment explaining it has to fight the name. I'm renaming it to `createEnabled`, which states the meaning directly. I'm not adding a separate enabled property or moving the tinting into a shared helper, because that would alter structure and this is purely a naming fix.

The same field and pattern appear in SmsActivity, ContactsActivity, EmailActivity, TwitterActivity, WhatsappActivity, WifiActivity and probably more activities, so they all get the same rename. Every use must change: the declaration, the guard, both assignments, and any comments that mention the name. Behavior should stay identical. A test can check that the first non-blank input turns the control white, that clearing the input restores check_text, and that typing again re-tints it.